The Butter Knife view-binding class for the city selection screen, like the other view bindings in the app, looks up its views through helpers called `Utils.a` and `Utils.b`. These names say nothing about what they do, and they probably do not match the Butter Knife `Utils` API the project builds against. The binding should use the library's own descriptive helper names, so that it lines up with Butter Knife and with the other bindings, and so that a reader can see at once which views are required lookups, typed lookups or casts.

Today the constructor of `SelectCityActivity_ViewBinding` uses `Utils.a` in two forms. With three arguments it returns a plain `View`, as for `topView`. With four arguments, the last being a class, it returns a typed view, as for `fTitleTv`, `toolbar`, `cityRv`, `typeRv`, `linearLayout`, `selectCityEt` and `cityLl`. `Utils.b` takes a view that has already been found and casts it. It is used for `selectCityTv`, whose view is looked up once, kept in `selectCityView` so `unbind()` can detach the listener, and also given the debouncing click listener that calls `target.OnClick`.

The single-letter names hide the fact that these are three different operations. I am mapping each call to the Butter Knife helper it matches. The three-argument `a` becomes `findRequiredView`, the four-argument `a` becomes `findRequiredViewAsType`, and `b` becomes `castView`. I could instead add a local shim that keeps `a` and `b` and forwards to the library. I am not doing that: it would keep the unclear names alive and pull this binding away from the published API.

Everything else in each call stays the same. That covers the ids, the target classes and the description strings, including "field 'selectCityTv' and method 'OnClick'" on the shared lookup and "field 'selectCityTv'" on the cast. The library probably uses those strings in the error it raises when a view is missing or has the wrong type. The single lookup for `tv_select_city` also stays, so the field and the listener still point at the same view.

The same rename has to happen in the other bindings, such as the ones for OrderConfirmActivity, SubscribeRecordActivity and EntryActivity. Some of those also override `DebouncingOnClickListener` through a method named `d`, which should become `doClick`. I still need to check the listener override in this file for the same issue. The comment in EntryActivity that mentions `Utils.b` should probably be updated too.

A test should inflate the layout, build the binding, and check that every field is set to the expected type. It should check that one tap on `selectCityTv` calls `OnClick` once and that a fast second tap is dropped. It should also check that binding against a layout missing a required id fails and reports that field's description.